Every `catch (RuntimeException ...)` in this class rethrows through the `ExceptionWrapper` helper, and the same pattern runs through many other classes. The project is standardising on a single error-wrapping entry point, `Mode3.wrapError`, so callers stop depending on the old helper. `BufferedStream` even calls a differently named `ExceptionWrapper.wrap`. This class also still passes a meaningless byte argument to each `readString` call. Wrapped errors should keep their existing context strings such as "ho.av(". Decoding of names, actions and labels must behave exactly as it does today.

Right now every method in `MapElementDefinition` wraps its body in a try block. On a `RuntimeException` it throws `ExceptionWrapper.wrapError(e, ...)`. The message is a short tag built as the method label plus a closing parenthesis, like "ho.ac(" + ')'. The decode routine also reads strings with `buf.readString((byte) 24)`, `readString((byte) 82)` and `readString((byte) -73)`. These fill `name` for opcode 3, the `actions` slots for opcodes 10 to 14, and `label` for opcode 17. The byte values differ at each call and mean nothing to the reader. They are clearly not part of what the method needs.

The wrapping entry point is moving to `Mode3.wrapError`. Every caller has to follow, otherwise this class depends on a helper the rest of the project is dropping. The same swap is needed in `SignatureLoader`, `CoordUtil`, `PooledBuffer`, `EntityUpdater`, `SceneObject` and more. `BufferedStream` needs a small extra step, because it calls `ExceptionWrapper.wrap` rather than `wrapError`. I will fold it onto `Mode3.wrapError` too. I will not change any context string, because those tags are how a failure gets traced back to its method. That covers both the plain concatenated ones and the `String.format` ones in `ValueMode` and `SpotAnimActor`. For `readString`, I am assuming the buffer class will offer a no-argument form, and I will call that. The byte parameter carries no meaning for callers, so removing it makes the decode loop easier to read.

I considered a lighter option: keep `ExceptionWrapper` as a thin delegate to the new helper, and leave callers alone. That would leave two names for one behaviour and make the older one look canonical. Given how many files already share this exact pattern, a mechanical rename at every call site is simpler and leaves nothing ambiguous. Likewise, I could keep an overload of `readString(byte)` that ignores its argument. But then the dummy bytes stay scattered around the code, and any future reader would wonder what they mean.

Some things need care. The opcode branches that check `check != 409648686` and throw `IllegalStateException` must stay as they are. The arithmetic in `getId`-style methods, `-680855697 * this.id`, must stay too. Only the helper name changes there. `IllegalStateException` is a `RuntimeException`, so it still reaches the catch and gets wrapped, now by `Mode3.wrapError`. I also need to confirm that `Mode3.wrapError` has a return type that can be thrown, and that it accepts the same (throwable, String) arguments. If it doesn't, every `throw` site fails to compile. I also need to check that the no-argument `readString` reads exactly the same bytes as the old form whatever byte was passed. If the old parameter actually changed the terminator or the encoding, the `name`, `actions` and `label` fields would decode differently. That would quietly break the map element definitions.

Beyond this file, every remaining reference to `ExceptionWrapper` in the project has to be updated, including files I am not editing by hand here. Any other `readString(byte)` callers need the same change if the byte overload goes away. A project-wide search for both names will tell me whether the old helper can be deleted or must stay for now.

For tests, I want one that decodes a definition containing opcodes 3, 10 through 14, and 17. It should check that `name`, each `actions` slot and `label` come out with the expected strings. Another test should force a runtime failure inside a wrapped method, for example by passing a null definition to the static id accessor. It should check that the thrown error comes from `Mode3.wrapError`, keeps the original cause, and still carries the "ho.ap(" context tag.